Several identifiers in the camera-control UI code have joke or misleading names. Examples are the optional click callback on a toolbar method setting (`whoDatBoi`), slider-controller constructor parameters named after one specific setting, and local limit variables (`meow`, `howdyDoodyHeyHo`). They should get descriptive names so the code is readable and maintainable, with no change in behavior.

In MethodSetting, the optional listener that runs after a value cycles is stored in a field called `whoDatBoi`. Both constructors take a parameter of the same name, and SuperMethodVC null-checks it and calls `onClick(v)` on it. The name says nothing about the field's role, so I'm renaming the field and both constructor parameters to `onClickListener`, which matches its type, View.OnClickListener. I'm keeping the field package-private and keeping the null check, because the comment says the listener may be null. SuperMethodVC has to change with it, and any other code that reads the field needs a search too.

While I'm at it I'll clean the other odd names in the same area. The slider controllers in TrippleReverseDurrationDialog take a `c_minUpper` argument that is really any parameter key, so it becomes `parameterKey`. The null-or-empty guard before `requestValue` stays as it is. In QXSliderDialog, `meow` and `howdyDoodyHeyHo` become `paramMax` and `paramMin`. This is purely a rename, so I mainly need the build to pass. A check that a MethodSetting's listener still fires once per click, and is skipped when null, would pin down that nothing else changed.